The settings license screen's terms mapper cleans each terms item through the wizard's license fragment, not the settings screen's own cleanup. The settings terms should get exactly the agree-text cleanup the settings fragment applies, so the two paths cannot drift.

Today SettingsLicenseTermsTextMapper casts each item to ResTermElement.Terms and hands it to WizardLicenseFragment.normalizeTerms. That ties a settings component to the wizard screen. SettingsLicenseFragment already has its own step, cleanAgreeText, which it uses in its map: it replaces the "<c>" placeholders in agreeText with commas, mutates the item in place and returns the same instance. I do not want to copy that replaceAll into the mapper. The sibling mappers are being moved the same way, delegating to the fragment's parseResponse, termsItemsFromResponse and termsSourceFromResponse rather than repeating Gson or fromIterable code.

To allow this, cleanAgreeText must become public static. It reads no fragment state, so that is harmless, and the fragment's own map call still works. The WizardLicenseFragment import goes and the class comment gets updated. A null agreeText probably throws inside the map, and RxJava then routes it to the error callback. A test should pin down that "a<c>b" becomes "a,b" and that the returned object is the same instance that was passed in.